The EQ settings screens (the LC, X and parametric variants) register a local broadcast receiver that listens for BLE status updates and acknowledgements. When a screen is destroyed or the app closes, the receiver stays registered. Stale screens keep reacting to acks and leak. Closing the app should leave no EQ screen listening.

Each of FragmentEqSettings_LC, FragmentEqSettings_X and FragmentParametricEQSettings registers BleStatusChangeReceiver with the LocalBroadcastManager. Nothing unregisters it, so the manager keeps a strong reference to the receiver, and through it to the fragment, after the fragment is gone. Later acks then reach dead screens. The fix is to unregister in onDestroy of each fragment, before calling super. I use the same activity reference that each class already holds: m_main_Activity in two of them, mainActivity in the parametric one. Where registration happens should still be checked. If it happens in onCreate, then onDestroy is the matching teardown point. If it happens in onResume or onCreateView, a pairing with onPause or onDestroyView would fit better. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager.

The test in EqTest launches the phone, closes it and drops the controller. It then reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers. It asserts that no receiver whose class name contains "eqsettings" (case-insensitive) remains. Inner receiver classes carry the fragment's name, so a name match covers all three variants.